The `getBoolean` method in BaseActivity1 names its preference-key parameter `s`, which says nothing about what it holds. That makes this central, frequently read lookup harder to follow. The parameter should have a descriptive name, with behaviour left exactly as it is.

`getBoolean` takes a string `s`, switches on it to choose a per-key default, throws an IllegalArgumentException quoting `s` for any unmapped key, and otherwise returns `sharedPrefs.getBoolean(s, defaultValue)`. The Javadoc above it talks about keys, so a one-letter `s` is the only thing out of step. I'm renaming it to `key` and updating its three uses: the switch selector, the exception message, and the sharedPrefs call. I'm not touching the case labels, the defaults or the message text around the name.

A parameter name isn't part of the signature that callers bind to, so nothing else in the project needs editing. Because this is a rename only, no new test is required. Any existing test should still see the same default for each mapped key, the same stored-value override, and the same "Please map '…'" message for an unknown key.